The base class for stats events is named Event2. The name says nothing about its role and is easily confused with its subclass Event. It should have a descriptive name so that trackers, dispatchers and serializers read clearly. Behaviour must stay the same.

Event2 is the abstract base in root.events. It holds the params map and the useArrays flag. Event, ImpressionEvent and ExceptionEvent extend it. Tracker.track, SznStats.dispatchEvent, StringParams.toJson and the Kotlin Stats.dispatch all take it. GemiusTracker.track maps ImpressionEvent to "impress_null", Event to its name and ExceptionEvent to "error", and it drops anything else. The "2" suffix next to Event is the only problem. Keeping a deprecated alias is not possible for a Java class, so I rename it outright to StatsEvent. I update every import, parameter type and local declaration, including the one in LifecycleCallback.

The rename must not change the order of GemiusTracker's branches or its drop-the-rest behaviour. It must not change StatsClient's at-most-one-request-per-event rule either. Any other implementers of Tracker, and the files not yet updated, still need a look so that nothing keeps referencing Event2. A test should confirm that each subclass still routes to the same Gemius name and that an unknown subclass sends nothing.